Converting dp values to pixels reads awkwardly in this view. Every size is written as a call like toDp(12f, context), with the number buried as the first argument. I want dp conversion to read naturally at the call site, with the value first and the context after it. It should be consistent across the codebase so future layout code is easier to scan, and rendering must not change at all.

ScheduleView currently converts every dimension through a top-level helper, toDp(value, context). This covers text height, drawable width and height, spacing, the text paint's textSize, the 1dp inset that leaves a gap between blocks, and the corner radii for drawRoundRect. Each call puts the number first as an argument and passes the view's context. I want an extension on Float so these read as 12f.toDp(context). That keeps the numeric literal visually first and matches idiomatic Kotlin. The other option is to keep the free function and only rename or reorder it. That still buries the value in an argument list and doesn't scale as nicely to other views.

The extension must return exactly what the old helper returns, so sizes, the inset math for left and right, and totalTextHeight all stay the same. The helper's definition changes elsewhere, and every other caller across the project probably needs the same update. I still need to check whether the old function is kept or removed, so nothing fails to compile. A small unit test should check that value.toDp(context) gives the same result as the previous conversion for a known display density, including 0f and fractional values.